In the content-scheme branch of PathUtil's path lookup, locals are declared up front with throwaway values (a null projection, a zero column index) and assigned just after. This is noise that makes the lookup harder to read. The cleanup should leave behaviour unchanged.

Today the content branch declares projection as null and then immediately assigns the single-column array holding MediaStore.Video.Media.DATA. Inside the try it sets column_index to 0 and then overwrites it with getColumnIndexOrThrow. Neither placeholder value is ever read, so I can fold each declaration into its first assignment. The comments about the shared "_data" column and about exceptions ending in the null return still hold and stay put. The dialog classes get the same treatment: a temporary is dropped wherever it only passes a value straight through.

Folding column_index's declaration into its assignment, inside the try as before, changes no control flow. A null cursor or a missing column still throws before moveToFirst, and the code after the try still handles it. I keep the cursor variable declared outside the try, as now, because cleanup code probably needs it there. A test should check three things: a content URI with a _data value returns that string, an empty cursor falls through to null, and a throwing query still yields null.